The in-app purchase paywall node keeps its login subscription in a disposal bag from a project-specific reactive package. Other components use bags of the same name from different packages, so disposal works inconsistently across them. This node should use RxJava's standard disposable container, like the surrounding components now do, so lifecycle cleanup behaves the same everywhere and the scattered bag types can be retired.

Right now InAppPurchaseNodeSpec imports DisposeBag from reactive. It creates one in onCreateInitialState, right after seeding the login flag and choosing the default plan. It hands that bag to onAttached, which puts the login subscription into it, and to onDetached, which ends that subscription. The nearby specs and their generated components, SocialConnectionNode, SearchViewSpec, HomeActionBar and DropDownList, each pull a DisposeBag from one of two packages (disposable, disposal), and they are all moving to io.reactivex.disposables.CompositeDisposable. I'm doing the same here: the import, the StateValue in onCreateInitialState, and the @State parameters of onAttached and onDetached. A local wrapper would only add yet another bag type.

Changing the type changes behaviour as well. CompositeDisposable.dispose() is final, and anything added afterwards is disposed at once, while clear() leaves the container usable. The comment says the bag is created only once, in onCreateInitialState. So I still need to check which call onDetached makes, and whether a later re-attach can still add a live subscription. The generated component for this spec also has to switch its StateValue and state-container field to CompositeDisposable, or it won't compile. A test should attach the node, emit a login change and see the state update, detach it and see that emissions no longer arrive, then attach again and confirm login updates resume.